The folder screen's presenter still talks to the service helper through the old callback interface and its error type. The helper and the sibling presenters (document, file-manager base, export) now use the request library's listener contract. As a result, this presenter no longer fits the helper's API. Its file loading, rename, parent-info, reload and combine callbacks need to work with the current helper again. Behaviour should stay as it is: the spinner hides, failures show a toast, reloads are re-enabled after a failed load, and a rename that hits an existing name keeps the user in edit mode.

Today FmFolderPresenter holds five callback fields built on DataCallback: allFilesCallback, renameCallback, parentInfoCallback and reloadCallback, plus combineCallback, which aliases reloadCallback. Each has an onSuccess and an onError(ErrorInfo). The error paths all do the same thing: turn off loading and toast error.toString(). allFilesCallback also re-enables reloads, and its comment says both paths reset reloadEnabled. The files query is started with getServiceHelper().executeWithTag(new QueryTask(...)) against FilesTable.CONTENT_URI with "parent_id=?".

The need comes from the helper side. The base presenter and the document presenter now pass RequestListener instances to getServiceHelper().execute(...), and the document presenter uses addListenerIfPending where it used to use attachCallback. That means the helper probably no longer accepts DataCallback, and executeWithTag has probably folded into execute. This class has to follow or it will not build against the helper.

I'm keeping each field's body as it is and only changing its contract. DataCallback<T> becomes RequestListener<T>, onSuccess becomes onRequestSuccess, and onError(ErrorInfo) becomes onRequestFailure(SpiceException), with the two imports added. I could have written a small adapter that wraps the old callbacks into listeners, which would keep this file untouched. But the sibling presenters already implement the listener interface directly, so an adapter would be a one-off layer that hides the real contract. combineCallback stays an alias of reloadCallback, now typed as RequestListener<Void>, so a finished combine still refreshes everything. The failure toasts keep using error.toString(), which SpiceException supports. The exact wording users see may differ from ErrorInfo's, and I'm accepting that. The QueryTask call switches to execute with its arguments unchanged. Whether the tagged overload resolves the same way under the new helper still needs a look.

The rename result needs care. The failure branch tests folderResult.hasError, but on the new request path the FolderResult flag for a name clash appears to be exists. I need to check that this flag means what the message built from string 2131230938 and isFolder assumes, namely that an item with that title is already there. If exists were always false for a real clash, a failed rename would quietly leave edit mode instead of showing the toast or reopening the dialog with the entered title.

Some edge cases depend on ordering. allFilesCallback passes reloadEnabled into changeCursor, and both paths reset it, so a suppressed reload set by a delete or merge still covers exactly one delivery. That has to hold on the failure path too, or a failed load would leave reloads off. setLoading(false) still runs first in every callback. The base presenter shows why that order matters: pendingPaths is cleared before setLoading(false) there. I also want to check that nothing else in this file, or in subclasses, still overrides onSuccess or onError on these fields. It will probably fail to compile if so, but a subclass holding its own DataCallback would still need porting.

A test should feed each listener a success and a failure through the helper. On folder load failure it should check that loading is hidden, a toast appears and reloadEnabled is true afterwards. A rename result with exists set should keep edit mode. A result without it should complete the rename. Success on combineCallback should trigger refreshContent, the same as reloadCallback. Finally, the files query should still reach the adapter with the parent_id selection for the current folderId.